The recurring appointment summary table keeps a shared appointment-search object whose start time is overwritten every time any cell is read, so it silently tracks whichever row was rendered last. Reading a cell should be free of side effects, and the panel should carry no unused stale state.

Right now the constructor builds one mFindApptInfo from the location, start time, type, provider, other provider and duration. Then getValueAt converts each entry's start time to a GregorianCalendar and calls mFindApptInfo.setStartTime with it before picking the column value. Rendering, sorting or repainting can read cells in any order, so the object's start time ends up as whatever row was touched last. In the parts of the file I'm changing, nothing reads mFindApptInfo back. The constructor already copies the same inputs into separate fields like mLocKey, mType and mProKey, so the shared object looks redundant.

I'll delete the field, its construction and the mutation in getValueAt. I'm keeping apptTime, since the column switch probably still uses it. Before I finish, I need to search the rest of the class for any other use of mFindApptInfo. If there is one, it should build a fresh object from the fields for the selected row instead of depending on render order. A test should check that reading cells changes no panel state and that every column's value stays the same.